When a download record for an online track points to a file that no longer exists, `findLocalMusicIndex` deletes the record but then still searches the Music list. The caller gets 0 and treats the track as local. It should return -1, as it does when no record exists at all, so the caller knows there is no local copy.

Today `findLocalMusicIndex` first checks `isLocalMusic`. If the track is not in Music, it looks up the `DownLoadMusic` row. A missing row gives -1. When the row exists and the file is present, the track is copied into Music, the playlist is reloaded and `Count(0)` is posted. When the file is gone, the row is deleted, but control falls through to `loadAll()` on the Music table and the index scan. The track is not there, so the not-found path returns 0. That is a valid position, and a caller would probably play or highlight whatever sits first in the list.

The fix is to return -1 right after deleting the stale record, which matches the no-record case. I'd rather do that than change what the scan returns for an id it can't find. The header comment says that case gives 0, and other callers may rely on it. The comment needs updating to say the deleted-file case now returns -1. Callers should still be checked to see whether any of them treat -1 differently from 0. A test should cover three outcomes: a record whose file is missing gets removed and -1 comes back; a record with an existing file still gets an index; and no record still gets -1.